In setCommunityProductStatus, the local names mislead readers. The variable called order_id actually holds an order number taken from getOrder_no(), and codelist holds row ids rather than codes. Rename them to say what they hold so the submit path is easier to follow. Behaviour must not change.

Today setCommunityProductStatus walks mDatas in list order. For each checked row it appends getId() to a list named codelist and overwrites a string named order_id with getOrder_no(). The result is that order_id ends up holding the order_no of the last checked row. Both values are then passed to publicController.setCommunityProductStatus. The names lie: one holds an order number, the other holds ids. The comment repeats the confusion by saying order_id becomes an order_no. I'll rename them to order_no and ids and reword the comment to match. This fits the same tidy-up in nearby activities, where vague names such as S, cunount and top get descriptive names.

This is a pure rename. The loop, the "last checked row wins" behaviour and the argument order passed to the controller all stay the same. I'm not touching the controller's own parameter names. Whether they match the new names still needs a look. No test should change. A check that a submit with several checked rows sends all their ids plus the last row's order_no would confirm that nothing moved.